The binding classes take their component parameter as `androidx.databinding.f_2` and inflate their view slots through `androidx.databinding.n_2.t(...)`. These names are unclear and make the generated-style bindings hard to read and maintain. The bindings should refer to the meaningful databinding type names instead, without changing behaviour.

Today `TitleItemPhotoBinding` has a public constructor taking an `f_2` component and the root view. It forwards to a private constructor, passing the result of `n_2.t(bindingComponent, root, 1, null, null)` as the bindings array. The private constructor then calls `super(bindingComponent, root, 0)`, casts `bindings[0]` to `PhotoView` and clears its tag. The short names say nothing about their role. From how they are used, `f_2` is the data binding component and `n_2` is the base view-data binding class that owns the static `t` helper, so I am switching to `DataBindingComponent` and `ViewDataBinding`.

This is a rename only. The slot count of 1, the null include and id arguments, the delegation to the private constructor and the `super` call all stay as they are. I am not altering the logic, and I am not adding wrappers or aliases. The same substitution has to go into the other bindings, such as `PolicyItemBinding`, `QuestionItemBinding` and `FrameDataBinding`, and into any explicit imports. Otherwise the constructor signatures will stop matching what their callers and base classes expect. The check that matters is that everything compiles and each binding still inflates and tags its views as before.